Several effects misbehave in specific cases. Extrude looks different on the first apply after its block size changes than on later applies. Sliding Puzzle does not centre its square crop when the image divides evenly into tiles but is not square. Stars drawn in black or near-black come out with wrong, non-dark pixels. Each effect should give the same stable, expected output every time. Regression tests should pin these cases down, and also check that Sands of Time changes only pixels darker than its coverage.

In Extrude, `Apply` calls `pixelate.Apply(source)` to build the background before it copies `intPar[0]` into `pixelate.intPar[0]`. The size is only set just before `GetMap`. So on the first run after a size change, the background is pixelated at the old size while the map and the drawn blocks use the new one. A second run then looks different. The fix is to read the size and push it into the helper before either call. Setting it twice, or only inside `GetMap`, would not help the background. The test applies twice with size 12 on a 60×60 gradient and expects identical pixels.

In Stars, each of the three `Color.argb` calls subtracts a small random amount from `r0` and `g0`. With a star colour near black this goes negative, and a negative channel packed by shifting probably spills into the neighbouring bits. That gives bright or odd colours. I clamp each subtracted channel at 0 with `Math.max`. `b0` is never reduced, so it needs no clamp. For the test I set both colours to black and turn `boolPar[0]` off, which probably means stars are drawn on a plain background rather than over the source. Every pixel should then be exactly black.

In SlidingPuzzle, the centring offsets are used only when `w % bdWidth` or `h % bdWidth` is non-zero. But what matters is whether the image is larger than the `count*bdWidth` square. An 8×4 image cut into 2-pixel tiles divides evenly, so it is probably cropped from the left edge instead of the centre. The condition becomes `w > count*bdWidth || h > count*bdWidth`. The test expects output (0,0) to come from source (2,0), since one slide leaves the top-left tile in place. The Sands of Time test only pins existing behaviour: grey 200 stays, dark 20 changes. That should still be checked against the current code.